The gateway test's event listener checks the event id against a bare number, 1003. A reader can't tell which event that means, and if the project's event id ever changes, the test drifts silently. It should compare against the project's named monitor-event id.

In GatewayTest, the listener set on the IxralinManager asserts that every incoming eventId equals 1003 before adding the extras to the events list. The number is a magic value. It probably matches the monitor event the manager dispatches, but nothing in the test says so. If that id is ever renumbered, this assertion keeps checking the old value and only fails at run time, with no clue what was meant.

I'll import MyHomeConstants and assert against MyHomeConstants.EVENT_MONITOR. I still need to check that this constant is defined and equals 1003, so the assertion's meaning doesn't change. I'm choosing it over IxralinConstants, which the file already imports, because the constant probably lives in the app-level constants rather than the Ixralin ones. That placement should be confirmed too. The rest of the test, including collecting extras into events, stays the same. The test should still pin down that only monitor events reach this listener.